The sound-prompt screen in GameFlags selects its font with the bare numbers 64, 0 and 8, and the reader has to look up what they mean. The call should say plainly that it wants a small, plain, proportional font, and the screen should look exactly as it does today.

GameFlags' paint method clears the screen to black and sets the colour to white. It then calls Font.getFont(64, 0, 8) before drawing the "是否开启声音？" prompt and the "是"/"否" soft-key labels. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so the call already asks for the font we want. The only problem is readability: a reader cannot tell the face, style and size from the numbers, and it is easy to swap the arguments by mistake.

I will pass the named Font constants instead of the literals. Because the values are identical, getFont gets the same arguments and the layout, anchors and colours stay the same. There is no logic change and nothing new to test beyond checking the screen looks the same. The same literal call appears in Effect.render for text effects (kind == 3), so I will change that one too. Other places that call getFont with raw numbers probably exist and still need a look.